STRTODATE still sits on the older scalar-function base, with its old evaluation context and instance converter. The other scalar functions now share one base and evaluation path. STRTODATE should join them and keep its behaviour: parse with a format, and return null for null or unparseable input.

Today StrToDateFunction extends ScalarFunction, takes an EvalContext and converts its arguments through an inherited `converter` instance. The new SqlFunction base has the same constructor shape (name, sqlType, minArgs, maxArgs). Its `evaluate` takes an EvaluationContext, and its conversions are static methods on the nested Converter class. So I switch the superclass, change the `evaluate` signature and call `Converter.toStringOr` statically. I keep the constructor arguments STRTODATE, Types.TIMESTAMP, 2 and 2 as they are. I don't add an adapter that keeps the old base alive, because that would leave two evaluation paths to maintain.

Behaviour stays the same. `checkArguments` rejects any count other than two with a SchemaException. A null first argument returns null before parsing. A null format becomes an empty string, and a failed parse falls into the catch. Anything that still creates or registers this function through the old types probably needs a look.

The test should pin three things. "2020-12-31" with "yyyy-MM-dd" gives Timestamp 2020-12-31 00:00:00. A null value gives null. "31/12/2020" with the same format gives null.